The vehicle field named `distance` actually holds a per-frame speed. It is clamped to a speed limit, boosted at the start and cut by the brake. The name misleads anyone reading the rendering, HUD or physics code. It should be renamed so its meaning is clear, with behaviour unchanged.

In Vehicle, the field `distance` carries the comment "per-frame movement distance". Everywhere it is used, it behaves as a speed. RacerCar.update adds acceleration to it and clamps it against a limit and zero. startBoost adds half of maxSpeed(). Collision code scales the drag vector by the larger of two cars' values. In Session, the track scroll phase advances by `target.distance >> 15`, and the speed-step indicator is computed as a percentage of 130000. Reading `distance` there suggests accumulated travel, which it isn't. I'll rename it to `moveSpeed`. Keeping the name and only expanding the comment would leave every call site as misleading as before.

This is a pure rename, so every reader and writer must move together. That covers Vehicle, RacerCar (including the debug println), both uses in Session, and RaceTest, which reads the field directly. The existing tests should keep passing with only the field renamed: speed rises after the start, and braking lowers it. I also still need to check for any other references to the old name.